The grade-tag dialog still wraps the tag id with the opaque `D2.U_2` helper (`U_2.a.b`) when building an `IdentityAlbumFolderTagCreateInputType`. It should use Apollo's `Optional` directly, like the other tag-assigning screens, so the code is readable and uses one consistent API.

`SelectGradeTagDialogFragment` builds one `IdentityAlbumFolderTagCreateInputType` around the selected tag's id, wrapped in `U_2.a.b(tag?.id)`. That helper's name is unclear and says nothing about the value it produces. The same wrapping is moving to `Optional.present` in `AddFaceActivity`, `DirectoryMembersViewActivity` and `SelectSportTagsViewActivity`, so this fragment should follow. I import `com.apollographql.apollo.api.Optional` in place of `D2.U_2` and call `Optional.present(tag?.id)`. The call to `tagsViewModel.assignMatchingTagsToFace` stays the same.

Some other files keep an alias, `Optional as Optional2`. Here the plain name is clearer because no other `Optional` is imported.

One edge case: `tag` can be null. `Optional.present(null)` sends an explicit null, whereas `presentIfNotNull` would send nothing, and those can mean different things to the server. I keep `present` to match the other call sites, but I should confirm it matches what `U_2.a.b` did. A test should check that the input passed to `assignMatchingTagsToFace` holds `Optional.present` of the tag id, and pin down the null-tag case.